Several tests repeat the same steps by hand. They walk from the main menu through Play to the saved-games list, and they wait for the MIDlet to end. Only the path to the game setup is shared today. The repeated steps should live once in the Phone test helper, so that each test stays short and any change to the navigation happens in one place.

Phone.openSetup waits for MainMenu2 and presses UP if the menu isn't showing yet, which ends the intro. It then chooses entry 0 on that menu and entry 0 on the HelpScreen menu, and waits for SettingsScreen. SaveLoadTest.openLoadList does the same walk but picks entry 1 and waits for ChoiceMenu. PersistenceTest does it again inline, pressing UP without checking showMenu and without waiting for MainMenu2. Both PersistenceTest and MenuJobsTest also carry their own anonymous Condition that polls tBowlingMidlet.instance == null.

I'll turn openSetup's body into a general openPlay(entry) that returns the top Screen. It waits for SettingsScreen when entry is 0 and for ChoiceMenu otherwise. openSetup stays as a cast of openPlay(0), so its existing callers don't change. I'm not writing a separate openLoad copy because the two paths differ only in the entry and the screen they end on. Routing PersistenceTest through the helper also gives it the showMenu guard and the wait for MainMenu2, which is probably more robust than its blind UP press. I'll add waitEnded for the MIDlet-ended wait. The three test files switch to these helpers, and the existing test runs should pass unchanged.